The "save whole book" dialog does all of its saving inside the Save button's click handler: writing the files, clearing the busy flag, composing the status message and closing the dialog. That makes the save-and-report behaviour hard to reuse or test apart from the composable. I want that work moved into its own unit that the dialog just calls. What the user sees must not change: the same files saved, the same status messages, and the dialog closing afterwards.

Right now the Save button launches a coroutine that calls saveBookFiles. It passes the order with the "audiobook:" entries filtered out, since the linked book's formats go in only through linkedEntry. Markup is included only when withMarkup is on and there is at least one note or page mark. After the call it sets preparing back to false and picks one of three status messages: "Not saved" with the failures when no files were written, the partial-success message when some failed, and the plain "Saved … in …" otherwise. Then it calls onDismiss. All of this lives in the lambda and reads the dialog's local state directly.

The awkward part is preparing. It is a delegated var, so code outside the composable cannot clear it. I'll keep the mutableStateOf in a named preparingState and delegate preparing from it, so the dialog still reads it the same way and I can hand the state object itself to the extracted callable. zipped, withCover and withMarkup only need to be read, so I'll wrap their current values in fresh states at click time. Capturing them then is fine because the dialog closes when the save finishes. A plain setter callback for preparing would also work, but passing states keeps the parameter list uniform.

The callable now receives the unfiltered order, so it must still drop the "audiobook:" entries itself and work out the markup condition from noteCount and pageMarkCount. A test should pin down all three status messages. It should also check that preparing ends false, that onDismiss runs once, and that audiobook entries never reach the plain format list.